In VelmerelClient.sendJSONRequest, the local variable holding the URL-encoded op data is misspelled as "opDataeEncoded". It should read correctly, so the method is easier to read and search. Request behaviour must stay exactly the same.

Right now sendJSONRequest URL-encodes d.getOpData() with UTF-8 into a local named opDataeEncoded. It then appends that value after "&opData=" in the request string, which goes to getURI and is parsed as JSON. The stray "e" in the name is only a typo, but it makes the variable harder to find when grepping for "opDataEncoded", and it looks sloppy next to the comment that explains the encoding. I am renaming it in place, at both the declaration and its single use in the request concatenation. I am not restructuring the method or inlining the encode call, because a pure rename keeps the change trivially reviewable.

The variable is local, so nothing outside this method depends on its name, and no other file needs to change. Behaviour is identical. The same encoded string is built and sent, and encoding still uses UTF-8. Any existing test of the request URL or the parsed JSON should pass unchanged. If there is none, a test could check that op data containing spaces or "&" reaches getURI encoded, under the opData parameter.